When several events are deleted together and one shared event fails to delete on the server because of a network error, the whole operation stalls. A toast appears, but the progress never completes and the remaining events are never handled. The failure should be reported, that event skipped, and the rest of the batch allowed to finish.

Shared events are deleted one at a time through deleteShareEventBySyncId. Each successful server delete calls back with index + 1, so only one request is in flight at a time. The chain ends when the index passes the end of shareEventEntityList or when mDeleteStatus is no longer DELETE_STATUS_NORMAL. In the callback's onError, the code only shows the handle_failed_network_error toast and returns. Nothing advances the chain, and, as the existing comment admits, the listener is never notified. So one failure leaves the progress hanging for good.

The fix is for onError to take the same path as success: call viewModel.deleteShareEventBySyncId with index + 1, passing along shareEventEntityList, deleteEventEntities and onMultipleDeleteInorderCallback. The failed event is not added to deleteEventEntities, so it is probably not removed locally. I don't retry the request, since that could loop forever on a persistent network error. The toast still shows once per failure, and I update the comments in both places.

A test should check three things. When the last event fails, the chain still reaches its end and completes. When the middle event fails, the events after it are still processed. A failed event never ends up in the local delete list.